The background task runner still depends on the old face landmark detector, the player/frame module and a stub task type, all of which we want to drop from this code. Face counting for beauty models should use the current face detector, with the same behaviour: detect at most once per model, and retry later if the result is null. Kind 1 should still always fail. Unknown task kinds should no longer be treated as player frame callbacks, since the runner should not dispatch frames at all.

TaskRunnable dispatches on a kind and casts its `first` and `second` payloads to whatever that kind expects. Three spots tie it to code we are retiring. The beauty path calls `FaceLandmarkDetector.detect(App.context, bitmap)`, but the project's current detector is `FaceDetector2` in `app.face2`, and it probably has the same `detect(context, bitmap)` signature returning a nullable `FaceResult`. Kind 1 casts `first` to `UnsupportedTask` and then throws `NullPointerException`. The only point of that cast is an extra failure check, and it needs the stub type. The `else` arm assumes every unmatched kind carries a `DefaultPlayer` and a `FrameInfo?` and forwards the frame to `player.listener.onFrame`, which pulls in the player and frames packages.

For detection, I swap only the call. The guard on `faceCount == 0 && !hasDetected` and the null handling stay as they are, so a null result still leaves `hasDetected` false and a later run tries again. For kind 1, I replace the cast with a call to a shared helper, `MiscUtils.throwIfNotNull(first)`, and keep the unconditional `NullPointerException` after it, so the branch still always throws. I still need to confirm what that helper throws, since its exception may differ from the old cast's. I drop the `else` arm instead of keeping a player cast. With no `else`, an unmatched kind becomes a silent no-op. Before, it would forward a frame or hit a `ClassCastException`.

Before doing this, I need to check that nothing still posts frame work to this runner, or those frames would quietly disappear. Tests should cover three things: a model with zero faces gets detected once and stores `faceCount`, and a null result allows a retry; kind 1 still throws; an unknown kind completes without an exception.